When the Pusher server is started, the client that the constructor created stays connected next to the new one, so incoming client events can be handled twice. The state flag is also written and read across threads without any visibility guarantee. Each event should be handled once, and state changes should be seen reliably.

Today the server start path builds a fresh Pusher server and calls buildTheServersClient() on top of what the constructor already set up. The constructor's client is never disconnected, so it keeps its subscription. Any client event then reaches two listeners and is processed twice, which could corrupt the ready/gotit handshake. I could skip building in the constructor, but the test constructor probably relies on that setup, so I am choosing not to restructure it. Disconnecting the old client just before the rebuild is smaller. I also update the comment so it says the new pair replaces the old one rather than sitting on top of it.

The state field flips between "ready" and "gotit" and is probably polled from another thread than the Pusher callback. Without volatile, a waiting loop may never see the change. Marking the field volatile fixes visibility, and the same reasoning applies to the ServerApp fields. A test should check that after start only one client is connected, and that one event changes state exactly once.